The report location wizard page builds its widgets with bare integer style and layout values: 0 for plain composites and groups, 16 for the radio buttons, and 4, 16384 and 16777216 inside `GridData` constructors. Nobody reading or reviewing the page can tell at a glance what these mean, so layout changes are risky and mistakes are hard to spot. I want the page to express these values through their named SWT meanings, in line with the cleanup under way in other dialogs and editors. The page must look and behave exactly as it does today.

Today `ReportLocationPage` creates its controls with raw numbers. `createControl` makes the root `Composite` with style 0. `addModeButtons` builds a `Group` with style 0, gives it `GridData(4, 16777216, true, false)`, and creates `workspaceButton` and `filesystemButton` with style 16 and `GridData(16384, 16777216, true, false)`. `addWorkspaceBrowser`, `addWorkspaceOnlyPanel` and `addFilesystemPanel` build their stack container, panels and file browser layout with 0 and `GridData(4, 4, true, true)`. The code works, but the numbers hide what the page does. A reader has to know by heart that 16 means a radio button and that 16777216 means vertical centring.

Each number matches a single SWT constant. 0 is `SWT.NONE`. 16 is `SWT.RADIO`, which fits the mode toggle: selecting the workspace button drives `PageModeSelectionAdapter`, and the two buttons sit side by side in a two-column group. In the `GridData(int, int, boolean, boolean)` constructor, the first two arguments are alignments. There 4 is `SWT.FILL`, 16384 is `SWT.LEFT` and 16777216 is `SWT.CENTER`. So I swap each literal for its constant and import `org.eclipse.swt.SWT`. The compiler folds these to the same values, so the page's layout and behaviour cannot change.

I could use the `GridData` alias fields such as `GridData.FILL` and `GridData.CENTER`, as `PropertyTable` already does in places. They share the same values. But the buttons also need `SWT.RADIO` and the composites `SWT.NONE`, so one `SWT` import covers everything, and SWT's own documentation favours the `SWT.*` alignment constants. The style-bit constructor, `new GridData(768)`, is a separate form, and that call does not appear on this page. Elsewhere in this same sweep it becomes `GridData.FILL_HORIZONTAL`, so the two cases need to stay apart and not get mixed up.

Some care is needed at the edges. `StorageBrowserPanel` takes 0 as its second argument in both `addWorkspaceBrowser` and `addFilesystemPanel`. That is a project widget, and I cannot assume it treats that argument as an SWT style rather than its own flag. I leave it as 0 for now, and it still needs a look at that class before I name it. The `encodedStrings` lookups passed to `Messages.getString`, `ResourceAndContainerGroup` and `setResourceExtension` are untouched; I am not reinterpreting them. Nor should any `GridLayout` margin or column count change. Those are real sizes, not flags.

The same pattern runs through other files in the sweep: `CompositePropertyEditor`, `ClassPathPanel`, `TextInputWizardPage`, `PropertyTable` and `NumberFormatComposite`. Each gets named constants and, where it lacks one, the import, and I keep this page in step with them. A few leftover literals elsewhere still need a look, such as the Text and Label styles in `TextInputWizardPage` and `verticalAlignment = 4` in `ClassPathPanel`. I will check each against the SWT constants, not guess.

A unit test cannot tell the two forms apart, since the compiled values are identical. The useful check is that each constant equals the literal it replaces; `SWT.CENTER` in particular must equal 16777216. I would confirm that against the SWT jar the project builds with. Then I would open the wizard in each style the switch in `createControl` supports. The page should show the workspace and filesystem radio buttons left-aligned and centred, the workspace button selected at start, and panels filling the space as before. Toggling the mode should still swap the stacked panels.